The theme constant that holds the main text colour is called "transparent", but the value it wraps is opaque black (4278190080L, i.e. 0xFF000000). Anyone reading the primary-text aliases, the palette setup, or the brush/eraser panel is told that selected labels and body text are transparent, which is wrong and confusing. The name should say what the colour is, with rendering unchanged, and every reference should follow.

The constant colorTransparent in ThemeColors is built from i0_2.d(4278190080L). That value is 0xFF000000: full alpha, zero RGB, so it is solid black, not transparent. Many things point at it. There are the text aliases TEXT_PRIMARY, textPrimary, primaryText, TEXT_TITLE, headerText, bodyText and selectedText, and the boxed itemText Color. The ColorPalette initialiser assigns it to textPrimary. BrushEraserPanel uses it for whichever tool label is selected, and a comment there repeats the misleading name. The bad name makes these places look like they hide text, which is exactly the wrong reading.

I rename the field to colorBlack. The value stays the same, so nothing renders differently. I could instead add a new black constant and keep colorTransparent as a deprecated alias, but an alias would keep the wrong meaning alive. Since these references are in project code I can update them myself, so a clean rename is simpler. Every reference has to move together: the aliases, itemText, the ColorPalette assignment, both label colours in BrushEraserPanel, and the comment there. Otherwise the build breaks. I should search the whole project for any remaining uses of the old name. If a test is worth having, it should check that colorBlack and the text aliases still equal the packed value for 4278190080L.